When the update receiver handles any action other than the install-status one, it follows up by refreshing folders. After reconciling updates, it should instead re-sync the background update schedule, so that periodic update checks stay consistent with the installer's current state.

In ReceiverTask's run, the UPDATE_INSTALL_STATUS action goes straight to installer.handleInstallStatus. Every other action reconciles and refreshes under the installer lock. Afterwards, a second check on the same action string calls FolderUtils.refresh(context). That folder refresh does nothing for updates. What should follow a reconcile is re-syncing the background update schedule, so that it matches whatever the reconcile decided. I plan to swap that call for SlotItemFilter.update(context). The name is unclear, but it is probably the entry point that syncs the schedule, and I still need to confirm that it is. I'll also update the inline comment to match.

I'm keeping the second action check and the catch block that logs under "UpdateInstaller". That way the status action still skips the follow-up, and a failure in scheduling is still only logged. Other places that still call FolderUtils.refresh need a look. A test should confirm that a non-status action triggers the schedule update after reconciling and that the status action does not trigger it.